The receipt details binding, ReceiptDetailsBinding3, no longer lines up with the code around it. Its parent binding now exposes the view model, the content layout and the share footer include under different names. The note include inside the receipt is now bound through a receipt item binding whose variable is the view model rather than a receipt. As things stand, the class refers to fields and a setter that no longer exist, so it will not build. The receipt screen, including its note card and share section, needs to bind the same view model to the same views as before.

Today ReceiptDetailsBinding3 casts the include at bindings[12] to NoteBinding and calls setReceipt(viewModel) on it. It stores the incoming view model in mViewModel and reads it back from there in executeBindings. It clears the tag on receiptsScrollContainer and registers shareReceiptView as a contained binding, then hands it the model through setShareableViewModel. The parent, ReceiptBinding6, and the note include's binding have been reshaped, so those names no longer resolve. The parent probably now calls the field viewModel, the scroll container contentLayout and the share include footerBinding. The note include is now typed by ReceiptItemBindingBase. That class declares the views editNoteButton, addNoteCard, noteText and noteLabel, a bindable mViewModel, and an abstract setViewModel(ReceiptUIProtocol).

I want to rename the references and leave the structure alone. mboundView15 becomes a ReceiptItemBindingBase, still cast from bindings[12] and still registered with setContainedBinding. In the bind pass it gets setViewModel(viewModel) in place of setReceipt. The setter writes this.viewModel, and executeBindings reads it from this.viewModel into its local. The tag clearing and the contained-binding registration move to contentLayout and footerBinding, and footerBinding still receives setShareableViewModel. I could keep a NoteBinding-typed field and adapt it somehow, but the include's binding type is now the item base. Matching it directly keeps the generated shape consistent with how the other includes here are handled.

The dirty-flag logic stays as it is. setViewModel still ORs in 0x80, and the block that pushes the model into the includes is gated by the same mask as before. Only the targets and the method names change. One subtle point: the local variable in executeBindings is also called viewModel, so the read has to be qualified with this. Otherwise it would refer to itself. Sibling bindings are being renamed in the opposite direction, for example ReceiptCoopBonusBinding now uses mViewModel. So I should check ReceiptBinding6 itself rather than assume a convention, and check that ReceiptBinding7's setter name is unaffected.

A test should inflate the receipt details layout and set a ReceiptUIProtocol. It should then assert that after pending bindings run, the note include's getViewModel returns that same object and the footer include received the same model as its shareable view model. It should also confirm that the bottom button and share section visibility still follow the model's observable booleans.